The personalised-recommendations screen shows the wrong thing when it changes state. When the profile section, the catalog, or the not-signed-in message appears, the code hides whatever `notifyHidden()` returns instead of the loading spinner. The spinner can stay visible over content. The catalog also skips the base grid's own display handling. Each state should hide the spinner and show the catalog the way the shared grid does.

Right now each of the three view states calls `notifyHidden().setVisibility(View.GONE)` to clear the loading indicator, and hides `errorView` (except the not-signed-in state, which shows it) and, where it applies, `profileView`. The comment in the profile-section path even says showing the section hides "the grid". So whatever `notifyHidden()` hands back is not clearly the spinner, and the name says nothing about what it returns. In `showCatalog`, data is pushed in with `setCatalogData` directly. Any extra work the `GridFragment` version of `showCatalog` does gets bypassed, probably including its own visibility or layout setup. I'll call `getLoadingSpinner()` in all three places, delegate to `super.showCatalog(catalogData)`, and fix the comment to match. `onRetry` loses its `@Override`. That suggests the supertype or contract method it overrode is changing, so I need to check the parent classes and `PRecsContract.View` to see what changes alongside this.

The base `GridFragment` needs to expose `getLoadingSpinner()`. I also need to confirm that `super.showCatalog` doesn't re-show something this fragment then hides, or hide `profileView` out of order. A test should drive each of the three states and check what is visible afterward. The spinner must be gone in every state. Only `profileView`, only the catalog grid, or only `errorView` should be visible, matching the state. The catalog state must also go through the base display logic.